The Gmail authorization grant is written against identifiers whose meaning is unclear (r0, g_2, b_2, f_2, a_2, p0.c and single-letter builder calls such as h, c, f, i, g, e). That makes it hard to tell which OAuth parameters are sent, which thread the work runs on, and how the auth service is cleaned up. I want it expressed through the public lifecycle, coroutine and OpenID AppAuth APIs. Its behaviour must stay the same: the same endpoints, the state set to the trace id, no code verifier or nonce, scopes only when given, a select-account prompt or a login hint, and request code 4402.

Right now GMailGrant extends a base class I only know as r0 and starts its work through g.o.a_2.i(this).launchWithCatch. It switches context with p0.c and builds everything with opaque types. g_2 takes two Uris, the authorization and token endpoints. b_2 takes the configuration, client id, "code" and the redirect. f_2 takes page.R() and a_2.a. Reading the chained calls, I can work out the intent. b adds the extra parameters, h sets scopes, c clears the code verifier, f clears the nonce, i sets the state, and g sets the prompt while e sets the login hint. a builds the request, c() produces the logged auth URL, i_4 holds the scopes, b(request) produces the intent and a() disposes. Nobody should have to decode that to review an OAuth flow.

The clean fix is to name these things directly. The object becomes a ViewModel so viewModelScope gives the scope. The work runs under Dispatchers.IO. The OAuth pieces become AuthorizationServiceConfiguration, AuthorizationRequest.Builder with its named setters, AuthorizationService with AppAuthConfiguration.DEFAULT, getAuthorizationRequestIntent and dispose. I am renaming only, not restructuring. The conditional blocks stay as they are: scopes are set only when AppUtils.isArrayEmpty is false, and exactly one of the prompt and the login hint is set based on TextUtils.isEmpty(hint). The isAlive guard before startActivityForResult(intent, 4402) also stays, and so does the dispose after it.

A few details need care. The builder constructor wants a non-null client id, but the selected id is nullable, so I assert it with !!. If it is ever null, the exception should land in launchWithCatch rather than crash, and it is worth confirming that launchWithCatch really catches it. Passing null to setCodeVerifier and setNonce has to keep the old "leave unset" meaning. The same applies when the request's scope field is null for an empty array, since that is what gets logged. I use page.context where page.R() was; I need to check that ActivityHost exposes context and that it is the same object. launchWithCatch is now called with the scope as its first argument instead of as an extension on it. Its declaration probably has to match that form, so I'll look at it.

OutlookGrant has the same shape and should get the same treatment so the two providers stay parallel. That includes its redirect and client id assertions and its three-argument setCodeVerifier. Other code probably touches the same AppAuth types under their unclear names. AuthTokenHandler builds an authorization request and a response by hand, for example, and those call sites want the same named builders. I'll go through them too rather than leave two naming styles side by side.

A test should build the request through the same path with a fixed trace id and check several things. The endpoints should be the Google auth and token URIs and the state should equal the trace id. The code verifier and nonce should be null. The scope should be null for an empty array and joined for a non-empty one. An empty hint should yield the "select_account" prompt with no login hint, and a real hint should set the login hint with no prompt. A host that is no longer alive should not receive startActivityForResult.